The request methods in our group-chat contract have parameter names that do not say what the server receives. Names such as urlStr, pageStr, key, channel, userId and inviteCode sit where the backend actually expects fields like groupid, pageNumber, pageSize, viewtype, startMid, jointype or passFlag. Every argument is a String, so passing values in the wrong order still compiles, and the misleading names make that mistake easy. The parameter names and their doc comments should match the real request fields so callers and implementers can see what each position means.

Today the model interface in ImGroupContract declares its requests with names that read like leftovers from some other API. requestPlatformGroups and requestGroupUsers both take urlStr, pageStr and key. requestEditGroup takes groupId, userId, inviteCode, groupName, groupNotice, iconUrl, token and channel. requestMyGroups and requestP2pMsg take a single channel. requestOperateApply takes applyId, status and groupId. Because every parameter is a String, the compiler cannot catch a swap, so the names are the only guide a caller has. When the names are wrong, they are worse than no guide at all.

The fix I want is to name each parameter after the field the server actually reads, in the position where the implementation uses it. Group listing becomes key, pageNumber and pageSize. Group users take groupid, pageNumber and pageSize. Editing takes jointype, intro, name, joinpwd, avatar, maxnum, notice and id. Adding takes the same seven fields without id. My groups and the user list are driven by viewtype. Message lists page by startMid. Applying to join takes groupid, applycontent, pwd and joinuid. Operating on an application takes uid, groupid and passFlag. Leaving takes outuid and groupid. Batch join takes joinuids and groupid. The same rename runs through the community, attention, invite, task and user-center contracts, so the group contract should follow the same convention: the real field names, with pageNumber and pageSize instead of pageStr and limit.

Another route would be to wrap the arguments in request beans so the compiler checks them. That would be safer, but it would touch every caller and every implementation at once. What I need now is accurate names without changing any signature's arity or types. Renaming parameters on an interface method does not break implementers or callers. That keeps this change low-risk, though it also means the compiler will not help find mismatches.

The doc comments have to move with the names. Several of them now describe things that will no longer be true. One says userId and inviteCode sit between groupId and groupName. One says requestAddGroup lacks userId and inviteCode and adds mimeType. The requestUserList comment talks about a phone number, and the requestGroupChats comment says it takes a phone. I'll rewrite these to describe the new fields: add differs from edit only by the missing id, users are listed by viewtype and groupid, and group chats take a startMid. The free-text note on requestOperateApply should refer to passFlag.

The presenter side is the risky part. loadApplyList and operateApply keep their old parameter names, and operateApply(applyId, status, groupId) is documented as following requestOperateApply's order. That order is now uid, groupid, passFlag. I'll drop the explicit name list from that comment, but I still need to check the presenter and model implementations. Each position in operateApply must map to the right field, especially groupid against passFlag. If it doesn't, that is a real bug to fix separately. The same check applies to the implementing model classes and every caller: confirm that what each caller passes positionally matches the new names.

A test should pin the mapping from argument position to request field for the methods that are easiest to swap. For requestEditGroup and requestAddGroup, each of the eight or seven strings should land in its named field, and requestAddGroup should send no id. requestOperateApply should send passFlag third and groupid second. Paging calls should put pageNumber before pageSize.